The interstitial adapter's failure callbacks use the parameter names `i` and `s`, so it is unclear what they carry. The codebase is being cleaned up for readable names. These callbacks should say plainly that they receive an error code and a message, with no change in behaviour.

In the anonymous listener, `onLoadFailed` and `onShowFailed` each take an int and a String named `i` and `s`. Both pass them straight into `AdErrors.createError("Interstitial", …)` and hand the result to `listenerProxy.onInterstitialLoadFailed`. The names say nothing about their role. Calling them `code` and `msg` matches how results are described elsewhere, such as `result.getCode()` and `result.getMsg()`. It also fits the wider cleanup of names like `iDeploy`, `oubBlockID` and `parms`.

This is a pure rename. The override signatures keep their types, so the listener contract does not move, and no caller is affected. I am deliberately not touching where `onShowFailed` forwards. It goes to the load-failed path, and that deserves its own look rather than being folded into a naming pass. A compile check is enough here. Any test should confirm that the code and message still reach `createError` unchanged for both callbacks.